Every FreeLayout-based view passes a bare 4096 as the third argument to setPicSize. Nobody reading PlaceView or its siblings can tell which scaling mode that number selects. These layout calls should state their intent by name, so the scaling behaviour is obvious at a glance and cannot be mistyped. Layout results must not change.

Right now PlaceView calls setPicSize(640, 960, 4096) on itself. It repeats the same call on placeLayout and placeBottomLayout, so all their children measure against the same 640x960 base. The 4096 is the scaling-mode argument, but it reads as an arbitrary number. FreeLayout already exposes FIT_WIDTH, which PlaceView can reach as an inherited name. I'm replacing the literal with FIT_WIDTH. I'm assuming FIT_WIDTH carries exactly the value 4096, and I want to confirm that in FreeLayout before going ahead, so the behaviour stays identical. I'm not introducing a new local constant or helper, because the library's own name is the clearer choice.

The same literal appears across many other views. CacheItemsView, HintView, OutputView, the tutorial layouts and the dialog layout all need the same swap. That includes the landscape 960x640 calls and the setPicSize call in HintView2's orientation handler. Nested layouts keep their own setPicSize calls. A test should check that rendered sizes and positions come out the same before and after the swap, in both portrait and landscape.